Every caller of GetDateThread picks its request with a bare integer such as 41, 22, 7 or 21. That code is also the handler message id the reply comes back under. Nothing says what each number means, and a wrong or mismatched one silently drops the result. Callers should name requests readably, while the values and behaviour stay exactly as they are.

In this activity the special-detail page load passes 41 to GetDateThread, and the count update passes 22. The handler then switches on those same values in getMessage. Elsewhere the same literals recur, for example 22 in the voice and album screens and 7 in several record-list loaders. Comments in other callers show how fragile this is: the id "must match the case in getMessage, or the result is ignored."

I'll give each code a named constant on GetDateThread and have every caller use it. Here, 41 becomes CMD_SPECIALDETAIL and 22 becomes CMD_NUM_UPDATE. An enum would mean reworking the handler's Message.what switches, and the other files still pass these values as ints. Plain int constants with unchanged values therefore keep the message routing identical. The remaining concern is that the case labels in getMessage still use literals. They probably need the same constants so both sides cannot drift apart. A test should confirm that each constant equals its old number and that replies still reach the right case.